The scouting, squares and mapping planners have no way to draw a field's outline on the map. The user can only pick an existing field. We want the user to be able to mark corners by tapping the map, delete a corner, and drag a corner to move it. The planner should then build a route and save the drawn polygon. While no outline has been drawn, a hint over the map should tell the user to tap the map to mark the field's corners. It should disappear once drawing begins. This matters for fields that aren't yet on record.

Today the planning map's onCreateView in PlanningMapFragment builds a MapView and returns it as the fragment's whole view. Only the linear planner's fragment shows a hint over its map. It overrides onCreateView, wraps the base's MapView in a FrameLayout, and adds a private TextView at the bottom centre. The TextView has a dark translucent background, white text, padding of 16, a 160 dp bottom margin, and starts hidden. The polygon planners' fragment, PolygonMissionMapFragment, needs the same kind of hint for drawing an outline. I could copy the override there, but that would duplicate identical layout code.

So I'm moving the wrapper into the base class. PlanningMapFragment's onCreateView will build the MapView, the hidden hint TextView and the FrameLayout holding both. The TextView becomes a protected lateinit hintTextView that subclasses set text on and toggle. The linear fragment drops its override, its private field and its now-unused imports, and keeps using hintTextView through the base. mapView stays a property, so initMap in both subclasses still works. The root view is now a FrameLayout, not the MapView. Anything that looked up the MapView as the fragment's root view needs a check. A test can reach it as the first child of that root, with the hint as the second child.

Elsewhere, PolygonMissionMapFragment sets the hint text to the translated "tap_the_map_to_mark_the_field" string and shows the hint from the view model's showTapToMarkLayout. It also hooks up vertex editing on MyMapBox. The test should open the squares planner and wait for the hint, "Tap the map to mark the field's corners". It then taps five corners and checks that the polygon has five points and the hint is hidden. Next it deletes a vertex and drags one, then checks the four points against their screen positions. Last, it waits for the save button, saves, and checks that the stored mission has four points.